The blog page layout builds its views through library calls with unclear short names such as `b_2.d_4.c()`, `c_2.f_4.a()`, `a.c_4.b()` and `l_2.a()`. Nothing in the names says which view a factory creates or what a size value means. The only clue is the cast that follows each call. That makes the layout hard to review and easy to break by mixing up two similar calls. I want the same page built from Anko's documented factory and layout-property names, with exactly the same view tree and behaviour. I also want the sibling list layouts to read the same way.

`createView` builds a `_CoordinatorLayout` root holding a vertical container. That container holds a progress frame with two overlapping horizontal progress bars. The "before" bar is indeterminate and `GONE`. The "level" bar starts at progress 100 with a custom drawable. The frame height comes from an integer resource through `dip`. Below it sits a swipe refresher wrapping a vertical linear layout, and inside that a frame. The frame gets a centred cover with a spinner, a centred error layout with a text view, and a `_RecyclerView`, added in that order. Each view comes from a `Function1<Context, T>` factory, is invoked with a wrapped context and is attached through `AnkoInternals.addView`.

The problem is that the factory and size references have cryptic names. Several differ only in a trailing letter:
- `c_2.f_4.a()` is cast to `_FrameLayout` and `c_2.f_4.b()` to `_LinearLayout`.
- `a.c_4.a()` yields a horizontal `ProgressBar` and `a.c_4.b()` a vertical `_LinearLayout`.
- `b_2.j_3.d()` gives a plain `ProgressBar` and `b_2.j_3.f()` a `TextView`.
- `l_2.a()` supplies every width and height that is meant to fill the parent.

Today the mapping can only be read off the casts. A reviewer cannot tell whether a call is the right one, and a wrong letter may still compile and produce the wrong view.

I will swap each reference for the named Anko entry point that matches its cast and usage:
- `COORDINATOR_LAYOUT` from the design view-group factories for the root.
- `VERTICAL_LAYOUT` and `HORIZONTAL_PROGRESS_BAR` from the custom-view factories.
- `FRAME_LAYOUT` and `LINEAR_LAYOUT` from the SDK 27 view-group factories.
- `PROGRESS_BAR` and `TEXT_VIEW` from the SDK 27 view factories.
- `RECYCLER_VIEW` from the recyclerview factories.
- `CustomLayoutPropertiesKt.getMatchParent()` for the sizes.

I am deliberately not rewriting the layout into the Kotlin DSL or collapsing the factory-then-invoke pattern. That would be a much larger change, with more room for layout differences. The explicit structure also keeps every `addView` and `setLayoutParams` call visible. This should be a rename with no behaviour change.

A few spots need care. Several `LayoutParams` are created with `-2, -2` and then overwritten with match parent. I keep that as is and only rename the value. The cover spinner must stay the plain `PROGRESS_BAR`, not the horizontal one, or the centred loading indicator would turn into a strip. The list container is a `LINEAR_LAYOUT` whose orientation is then set to vertical. The outer container and the cover and error layouts come from `VERTICAL_LAYOUT`. I keep that split rather than unifying it, since the two factories may differ in default orientation.

The import of `org.jetbrains.anko.design.b_2` has to become the design view-group factory import. Other references can stay fully qualified, as they are now. The article, feed and news list layouts need the same mapping so that a given factory name means the same thing everywhere. Those files also move `createView` to `AnkoContext<? extends …>` and use `AnkoComponent`/`AnkoContext` by name. This class takes a raw `AnkoContext`, and I probably leave its signature alone unless the interface requires otherwise. That still needs a look when compiling.

A test should inflate the component and pin down the tree:
- The root is a coordinator layout.
- The progress frame's two bars are horizontal progress bars that fill the frame.
- The "before" bar is indeterminate and `GONE`.
- The "level" bar is at progress 100.
- The strip height matches the resource.
- The inner frame holds cover, error and recycler in that order, each matching its parent.
- The cover holds a spinner-style progress bar, and the error layout holds a centred `TextView`.